The TouTiao advert plugin decides whether a register or purchase succeeded by comparing the incoming "status" value against a hard-coded 1. It should instead use the project's shared definition of a successful analytics status. That keeps this plugin consistent with the rest of the analytics code, and the meaning stays clear if the value ever changes.

Right now `register` passes `(Integer) param.get("status") == 1` to `EventUtils.setRegister`. The purchase path computes `isSuc` by checking `1 == (Integer) param.get("status")`. Both literals stand for "the analytics event succeeded". That meaning is probably defined centrally in `JZContent`, alongside other manager-level constants. I'll import `com.norletor.manager.JZContent` and compare against `JZContent.ANALYTICS_STATUS_SUCCESS` in both places, leaving everything else as is. I still need to confirm that the constant is an int equal to 1, so behaviour doesn't shift.

The comparison itself stays `Integer` against a primitive, so it still unboxes. A missing "status" would still throw a NullPointerException. That is existing behaviour I'm not touching here. The same goes for the redundant `?true:false`. In `register` the null check on `param` comes after `param.get` is already called for logging, and that ordering also stays. A test should pass status equal to the success constant and expect true for both register and purchase. It should pass any other value and expect false.